The solutions list adapter has redundant local variables: a copy of the YouTube id in the video click handler, and a copy of the detail string just before it goes through Html.fromHtml. These add noise for no benefit. They should go, with no change in behaviour.

In the click handler for the inline video, after the webView is stopped, the code copies youTubeId into a final local videoId. It then uses that local both in the "vnd.youtube:" Uri and in the VIDEO_ID extra. youTubeId can already be read inside the anonymous listener, so it must already be final or effectively final. The copy adds nothing, and I can use youTubeId directly in both places. The same holds in the method that builds the detail text. There, detailString is assigned to htmlString only to be passed straight to Html.fromHtml, so I return Html.fromHtml(detailString) instead.

Nothing else in these methods changes. The intent still uses ACTION_VIEW with force_fullscreen, and the comment about the <br> line break stays. This is part of a wider cleanup of similar copies in other classes, so nothing has to change in callers. No new test is needed. A check that the intent's data and VIDEO_ID extra carry the id, and that the detail text renders the same as before, would still pass.